The Compose layout code in LinkTextFields stores the result of the composer's current composition-local lookup in locals typed as LocalsMap. Sibling screens use other names for the same value, such as LocalScope or CompositionLocalMap, and some also call the lookup by a different method name. This file should declare those locals with the Compose runtime's own CompositionLocalMap type, which is what getCurrentCompositionLocalMap returns. That keeps it consistent with the rest of the codebase and with the public Compose API, so the column, card, box, text and row node setup reads and type-checks the same way everywhere.

Each layout node in LinkTextFields follows the same pattern. The code builds a measure policy, takes the compound key hash, and reads the current composition locals through $composer.getCurrentCompositionLocalMap(). It then materializes the modifier, starts the node and, while inserting, sets things up. In five places the locals are declared as LocalsMap: the outer column, the card column, the items box, the animated text column and the inner row. The import block does not bring in androidx.compose.runtime.CompositionLocalMap, so the type name in use is a project-local one whose relation to the runtime type is unclear.

The need is consistency with the runtime API. getCurrentCompositionLocalMap returns CompositionLocalMap in Compose, and the other composables being aligned in the same sweep use the same type. SearchToolbarContent moves from LocalScope and currentCompositionLocalScope() to this form. UploadComponents and ReferralScreenKt move from the currentCompositionLocalMap() spelling to the getter. Leaving this file on LocalsMap keeps a second name for one concept and risks a type mismatch wherever that alias or class differs from what the getter really returns.

I will add the androidx.compose.runtime.CompositionLocalMap import and retype the five locals. The method call stays as it is, because this file already uses getCurrentCompositionLocalMap and so needs no call-site rename like the other files. One option would be to keep LocalsMap and turn it into a typealias or subclass. Kotlin typealiases are not visible from Java, and a subclass would need casts, so naming the real runtime type directly is simpler. I will keep the variable names (locals, cardLocals, boxLocals, textLocals, rowLocals) so that nothing downstream in each node block changes, since those blocks probably pass the value to the node's local-map setter.

For edge cases, I need to check that no other declaration in the file still refers to LocalsMap. If it was only used here, its definition may become dead, which is worth a look across the project after the sweep, since more files change too. I also need the setter that consumes these locals to accept CompositionLocalMap. That is probably true, because other files already hand CompositionLocalMap values to the same kind of node setup, but it still needs checking. Behaviour does not change: the same object flows through with a more accurate static type.

A test cannot see the type change at runtime. The main guard is that the file compiles with no remaining reference to LocalsMap. Beyond that, a composition test of the link text fields should confirm that composition locals such as the theme colours used for the card border and surface still reach the nested column, box and row children. It should check that the layout renders as it did before.